In the second Serpent Breathing technique, the command effect that fires partway through the move runs one tick too early. That puts it out of step with the entity's rotation and movement. It should fire one tick later so the effect lines up with the animation.

BreathesHebi2Procedure keeps a per-entity counter, cnt1, in persistent data. Each tick it branches on that counter. Just before this point it sets a yaw on a target entity from start_r minus cnt2, plus 180. When cnt1 equals exactly 2, and the world is a ServerWorld, it runs a server command at x_pos, y_pos, z_pos through the server's command manager. Firing at 2 starts the effect before the motion it belongs to has settled, so the visual leads the movement.

The fix is to move that trigger to tick 3. The check is an exact equality, so it still fires only once. That holds as long as cnt1 steps through whole numbers and reaches 3. I should check how cnt1 is incremented and where it is reset, and make sure no other branch that keys on 3 now overlaps. A test, or an in-game check, should confirm the command runs once, on the third tick, and not on the second.